The scripted host runner can press a view by its text, but it has no step for a long press. A message row's actions sheet opens only on a long press, so scripts cannot reach the message actions (reply, edit, copy, delete). The runner needs a "hold <text>" step that long-presses the shown view with that text.

The command loop in HostRun splits each script line and dispatches on the first word. "press" passes the rest of the line to pressText, which looks for the view showing that text. It searches the latest dialog if one is showing, and otherwise the foreground window. From there it climbs the parents to the first ancestor that takes clicks and calls performClick. A message row's text view is not what takes the long press; the row or a container above it does. So the new "hold" case does the same lookup but climbs to the first ancestor with hasOnLongClickListeners, then calls performLongClick.

I am adding a separate method instead of a flag on pressText because the two walks end on different listener checks. The dialog-first search stays, because the step may need to act inside a sheet. If no view shows the text, the step fails with the same kind of AssertionError that pressText raises. If no ancestor has a long-press listener, the walk ends at the root view and the long press does nothing. A script that holds a sent message should then see the actions sheet open.